Movies from a category that the user has locked still show up on the regular movie wall. Locked categories exist to keep adult content out of the normal browsing path, so those films should appear only on the separate adult (locked) wall and be left out of the primary wall. A movie without a category, or in an unlocked one, should stay on the primary wall as before. A single title that is present in two playlists should still collapse into one group, with the primary playlist's copy first. The behaviour should be covered by a test so it does not regress.

The repository test for the movie walls checks one thing today. A title present in two playlists becomes one group, the primary playlist's copy comes first, and the cleaned title is written back to the movie row. Its `movie` helper always inserts a `MovieEntity` with a null category. So nothing in the test covers categories at all, and nothing checks how a locked category affects the walls.

The repository exposes two indexes as `StateFlow<PlaylistIndex?>`. `primaryIndex` feeds the normal wall and `primaryLocalIndex` probably feeds the adult one. Each index holds entries that are `TitleGroup`s keyed by a `Movie`. What I need to pin down is how they split. A movie whose category appears in the locked-category table for that playlist and type "MOVIE" must land only in the local index. Every other movie must land only in the primary index. Any change to how the repository builds these indexes still needs a look on its side. The test is where I make the requirement concrete.

I extend the `movie` helper with an optional `category: Long?` that defaults to null. The existing test keeps compiling unchanged, and the new test can attach a movie to a category row. The movie entity stores the category's row id. The lock is recorded by playlist, type and the category's remote id ("9"). So the test has to insert a `CategoryEntity` first and pass its generated id to the movie. It also registers a `LockedCategoryEntity` with the same playlist, "MOVIE" and "9". That exercises the join from movie to category to lock, rather than a shortcut that compares ids directly.

I considered calling a lower-level query directly. Reading the two `StateFlow`s instead tests what the walls actually observe. The flows start as null while the index is still being built, so I wait with `filterNotNull().first()` inside `runBlocking` for each one. I map the entries to the key movie's id. One subtlety is that both walls read the active playlist, so the test calls `settings.setActivePlaylist` before building the repository.

The test should pin down that the primary index contains exactly the uncategorised "Day Film" and that the local index contains exactly the locked "Night Film". Comparing whole lists catches both leaking and duplication in either direction. A movie in an unlocked category is a further edge case. The null-category movie already covers the "not locked" path. I also update the class comment to say that locked categories go to the adult wall.